The app's native bridge modules for browsing images and opening documents through the X5 reader have no tests, so a regression in either would reach users without anything failing. I want coverage that pins what JavaScript sees. The image browser must open on the image at the requested position, even when an earlier entry's file is missing, and must do nothing for an empty list. The file reader must hand the file to X5 and call the JavaScript callback only once the user closes what X5 shows, not before.

JobsTest already drives several native modules under Robolectric through a shared `context`, idling the main looper with `ShadowLooper` and checking side effects such as notification channels. `RNImageBrowserModule` and `RNFileReaderModule` are not exercised there yet. Both need a current activity, because one starts an activity and the other shows UI, so each test builds a plain `android.app.Activity` and passes it to `context.onHostResume`. The module can then probably resolve it as the current activity, the way other activity-bound modules in this class do.

For the image browser I want to check behaviour, not the intent's extras. The extra keys belong to the preview library, and asserting on them would couple the test to its internals. So I take the intent from `shadowOf(activity).getNextStartedActivity()`, build `ImagePreviewActivity` from it, and look at what is actually displayed. The first entry points at a path that does not exist and the second at a real 3×2 PNG written to the cache dir. With index 1, the displayed bitmap must be 3 pixels wide, which only the second file can produce. This also checks that a broken first entry does not stop the viewer from showing the requested one. I assume the image view is the first child of `android.R.id.content`. That depends on how the preview activity lays itself out and still needs a look against the library. Before that, I call `show` with an empty array and expect nothing to start, so an empty list is a no-op and not a crash or a blank viewer.

For the file reader, the test environment has no X5 core. X5 then probably falls back to offering other apps for the file in a dialog of its own. I won't tie the test to an exact dialog class. I only require that the latest dialog's class name starts with `com.tencent.smtt`, which proves the path really reached X5 and not some local fallback. The document is a real file with content, so a missing-file branch can't explain the result.

The callback timing matters most on the JS side. Right after `openFileReader` and an idle, the result list must still be empty, because answering early would make JS think the reader had already closed. After `chooser.cancel()` and another idle, the callback must have fired exactly once with the single argument `"TbsReaderDialogClosed"`, so I compare against a singleton list to catch duplicate calls as well as a wrong message.

Nothing else needs to change. The test only needs imports for the two modules and `ImagePreviewActivity`, and it uses the existing `context` and the `File`, `FileOutputStream`, `Bitmap` and collection types the class already relies on. I'll keep the X5 expectation to the package prefix and the callback contract, since those are what the app depends on.